The comment-approval task still goes through the old URL-builder and untyped JSON result. Other network tasks are moving to the shared API-parameter helper and typed JSON map. This task should follow, so the approval request keeps compiling and its status is read consistently with the rest.

Right now ApprovalTask builds its request URL from UrlBuilder.resolveBaseUrl, UrlBuilder.buildQuery and UrlBuilder.format. It receives a JSONResult from NetworkHelper.getJsonCached and hands jsonResult.getObject("StatusInfo") to ApiStatus. Neighbouring tasks such as the cart count, username change and push binding are switching to ApiParams for URL pieces, and the order finish and push binding tasks are switching to getJsonMap for the status block. If this task is left behind, it keeps depending on types the rest of the code is dropping, and it probably stops compiling once the old types are gone.

The fix is to swap in the same helpers while keeping the URL shape exactly as it is: same path, commentId query, and format suffix. The getJsonCached arguments stay 0, true, false. Only the result type and the accessor change. The success and failure branches posting to the comment list handler stay as they are. A test should pin down the generated URL and check that the status parsed from "StatusInfo" still drives the success runnable.